The store list adapter in AvailableStores2 still refers to image-loader types by short, unclear package names like com.b.a.b.a.e and com.b.a.b.c.e. The rest of the file already uses the Universal Image Loader API under com.nostra13.universalimageloader. Those leftover references leave the adapter inconsistent and probably keep it from compiling. The adapter should use the same named image-loader types as the other screens.

In StoreAdapter, the DisplayImageOptions builder already uses readable calls such as showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and imageScaleType(EXACTLY_STRETCHED). Two spots do not: the cache field is typed as com.b.a.b.a.e, and the displayer is built from new com.b.a.b.c.e(). What those names stand for is unclear. Going by how they are used, the field holds a DefaultDisplayer and is probably passed as a loading listener, so its type is most likely ImageLoadingListener. The object handed to .displayer(...) should be a plain bitmap displayer, which fits SimpleBitmapDisplayer. MyCollectView and MoveView are moving to the same pairing, so following them keeps all three screens alike.

I will import SimpleBitmapDisplayer and ImageLoadingListener, retype the field, and swap the displayer. I will leave the caching and scale-type options alone.

DefaultDisplayer itself needs checking: it has to implement the nostra13 ImageLoadingListener, or the assignment will not compile. I also need to search the file for any other short-named references I might have missed. The test that matters is a clean compile. After that, the store list should still show the wait image while loading and the fail image on an empty or failed URI.